When a border has been downloaded before but its saved file can no longer be decoded, tapping it in the border list does not recover. The undecodable result is stored as the placeholder and the screen is refreshed with nothing usable. Tapping such a border should instead fetch it again when the network is available, or show the usual no-network message when it is not.

In both tap paths of the click listener, the code walks `fragment.names` to find the entry matching `adapter.selectedItem.stickerId`. It then calls `BitmapFactory.decodeFile` on the matching `fragment.paths` entry, assigns the result to `BorderListFragment.placeholderBitmap`, and calls `refresh()` on the context cast to `Refreshable`. `decodeFile` returns null when the file is missing, truncated or corrupt. The existing comment even says that null is still stored, so a broken local file leaves the user with an empty border and no way to recover.

The code already knows how to get a border that isn't on disk: it checks `NetworkUtils.isNetworkAvailable`, then calls `BorderListFragment.startDownload` with the id, URL and position, or shows `R.string.nnet` through `showToast`. I'll reuse exactly that when the decode returns null, and then return early so the null is never stored and no refresh happens.

I'm not deleting the stale file or the name/path entries here. `startDownload` probably overwrites or re-registers them, but that needs a look. Both near-identical branches need the guard, and I'll update the first branch's comment.

A test should check three things. A corrupt cached file with network available triggers a download for the right position. Without network it shows the no-network toast. `placeholderBitmap` is not set to null in either case.